Generating a word-search grid from a list with more than 200 usable words crashes instead of working. Also, once every word is already in the grid, generation probably goes on placing words a second time. Extra words past the limit should simply be skipped, and generation should stop once nothing is left to place.

In generate, each word shorter than 15 letters and without a space is copied into wordChars[wordCount]. That array has room for only 200 rows, so the 201st qualifying word indexes past the end and throws. The fix is to also require wordCount < 200 before storing a word, so any word past the 200th is dropped just like the too-long or spaced ones. I'll update the comment on the allocation to say this. Growing the arrays would also work, but the grid can't hold hundreds of words anyway, and it would mean resizing wordUsed too.

In the placement loop, the scan for an unused word steps wordIndex forward modulo wordCount. When every word has a nonzero wordUsed, the scan ends on a word that is already placed, and placeWord is probably called on it again. I need to check wordUsed[wordIndex] after the scan and break out when it is still set. Tests should cover a list of more than 200 valid words without an exception, and a short list that fits entirely, checking that each word is placed only once.